The tracing calls wrapped around method bodies, such as the order-fetch callback and the data class initializers, use the cryptic names `MethodTrace.v` and `MethodTrace.y`. Nobody can tell which call marks entry and which marks exit without looking up the helper. They should read as an obvious entry/exit pair so that instrumented code is easy to follow and to check.

Right now `CloudStorageOrderFetchLambda.invoke` brackets three scopes with paired trace calls keyed by an id. The outer invoke uses 76155, the IO coroutine body uses 76139, and the Main-dispatched callback block uses 76126. Each scope opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`. The pairing works, but the names say nothing about their meaning. I'm renaming them to `enter` and `exit` and keeping every id and every call position exactly as it is. That keeps trace output identical, and only readability changes. The outer exit for 76155 runs right after `launch` returns, not after the coroutine completes. That is current behaviour and I leave it alone.

The same `v`/`y` pattern appears in many data class `init` blocks, so the rename has to be done everywhere at once. That probably also means the `MethodTrace` object itself, which I still need to look at. If old names remain anywhere, the build breaks. A useful check is that each id still has exactly one enter and one matching exit, nested properly inside the coroutine and `withContext` blocks.